The WaterMarkView constructor takes a scale factor, but its parameter is named like the field `scaledBitmapHeight`, which holds a pixel height. Readers can easily confuse the multiplier with the computed value. The parameter should be named for what it is, with behaviour unchanged.

The constructor takes a float called `scaledBitmapHeight` and assigns `this.scaledBitmapHeight = bitmap.getHeight() * scaledBitmapHeight`. The parameter shadows the field, so the only thing telling the two apart is the `this.` prefix. Worse, the argument is a factor (the comment gives a 1000px bitmap with factor 0.5 yielding 500px), not a height. A caller reading the signature could well pass a pixel height and get a huge watermark area.

I'll rename the parameter to `bitmapScale` and use it in the multiplication, keeping the field name, since the field really is a scaled height. Java parameter names are not part of the call contract, so callers need no changes. The javadoc above the constructor probably lists its params and needs a look to make sure any entry for this parameter matches the new name. Nothing observable changes, so no new test is needed. An existing check that a given bitmap and factor produce the expected height would still hold.